The class that builds and drives the live-view player for a device camera is called AudioStatus. That name says nothing about what it does, and it misleads anyone reading the callers. It should carry a name that describes it as the real-play manager, and every user should follow.

In VideoIntercomPlayControl, LivePlayPresenter2 and RealPlayController, AudioStatus is constructed with a context, a play type and a flag, as in VideoIntercomPlayControl's `new AudioStatus(activity, 3, false)`. Callers then give it a handler, device info and a surface, and start playback. Callers also query it for play status. PreRealPlayHelper already keys instances in a map named realPlayMgrs through getRealPlayMgr, so the code itself treats the class as a real-play manager. The type name and CallActivity's audioStatus parameter disagree, and readers get confused into expecting audio state. Renaming the class to RealPlayManager fixes this at the source. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, field, local, constructor call and signature has to follow, in Java and Kotlin alike. That includes PlayerCallback.onManagerReady, LivePlayController.player, PlayerController, LivePlayPresenter2, RealPlayController and the presenter helpers. Method names such as getPlayStatus and setDeviceInfo stay as they are. A compile of the whole project is the real check. Beyond that, an existing playback start path should still reach onManagerReady.